The messages tests cannot wait for work that the app starts after a delay. The inbox badge is refreshed by a poll, and archiving runs behind a snackbar, so the request is only sent once time passes on the paused main-thread clock. The current waits just watch the screen while network threads run, so such tests stall or time out. I want the message tests to wait in a way that lets delayed main-thread work happen, and that fails with a clear "timed out waiting for …" message.

BaseMessagesTest hands every wait to App.waitFor. In openMessages it waits for "Services" and then for the inbox rows, and its waitFor and waitGone helpers do the same. App.waitFor probably only polls the condition while background threads answer. It never idles the Robolectric main looper, so Handler posts and delayed requests stay queued. That is fine for a reply to an immediate request. It fails for the 10 s badge poll and for anything sent after a snackbar or timer delay.

I don't want to change App.waitFor, because other tests outside the messages package probably depend on it, and changing it could alter their timing. Instead I am adding a static until(what, condition) to the base class. While the condition is false, it advances the main clock 100 ms through later(), then sleeps 10 ms of real time so network threads can progress. It gives up after 15 s of wall-clock time. The condition is checked first, so a wait that is already satisfied costs nothing. A timeout names what it was waiting for. An interrupted sleep is rethrown unchecked. One trade-off is that each pass moves the fake clock forward, so a long wait also fires periodic work such as the poll. The tests have to tolerate that.

openMessages should wait for the drawer's rv_items adapter to have rows rather than for the text "Services", because the next step clicks a row in that list. waitFor(text) moves onto until. waitGone goes away, but I still need to check that no remaining test calls it. MessageSearchTest and MessageListTest switch their App.waitFor calls to until. The new inbox test for badge polling, mark-all-as-read and swipe-to-archive then pins down that delayed requests actually happen.